On the home screen's vaccine tab, quick settings stop working after the drawer's scan screen is opened and closed. Tapping the quick settings area no longer shows the popup, and Back cannot close it. Both should behave as before the scan screen was visited.

VaccineFragment keeps quickSettingPopup and bottomStartLayout as static fields. VaccineClickListener and the back handler in lv_MainActivity reach the views through those statics. When another VaccineFragment builds its views, the statics are overwritten. That other fragment is probably the one the scan screen launched from btn_menu_scan hosts. After that, the home tab's clicks show, hide and recolour views that are not on screen. Refreshing the statics on resume would only hide the problem. The views belong to each fragment, so the fields become instance fields, and the listener goes through its own vaccineFragment reference.

The back handler assigns a freshly constructed VaccineFragment that has no views yet, so it cannot read the popup from that fragment. Instead it looks up vaccine_quick_setting_popup and vaccine_btn_bottom_start_layout with the activity's findViewById. I still need to check whether that branch can run while those views are not in the layout. The test should follow the path that breaks: select the VACCINE tab, open the scan screen from the drawer, create the started activity and press Back there, then tap quick settings and assert the popup is VISIBLE, and assert it is GONE after Back on the main activity.